The constructor of AuthenticationOptions names two of its parameters allowLoginByIdPin and allowLoginByCardPin. They only set the plain ID-login and card-login flags. Whether a PIN is needed is set by separate parameters. A Javadoc note is the only thing warning callers about this, and the names invite mistakes when wiring up options. The setter for masking the ID number is also oddly named. Parameter names should say exactly what each argument controls, so the explanatory note is no longer needed.

Right now the constructor takes allowLoginByIdPin and allowLoginByCardPin and assigns them to _allowLoginById and _allowLoginByCard. PIN requirements come from pinRequiredForId and pinRequiredForCard. The "Pin" suffix therefore misleads, and a Javadoc block exists only to say so. The existing setters, such as setAllowLoginById and setAllowLoginByCard, already use the clearer names. So the simplest fix is to rename the constructor parameters to allowLoginById and allowLoginByCard to match the fields and setters, then drop the now-redundant comment. Likewise, setMaskIdNumber takes allowMaskIdNumber, but the field is _maskIdNumber and the flag means "mask", not "allow masking". I'll rename that parameter to maskIdNumber too.

I'm keeping the parameter order and types unchanged, and the fields still get the same values. This is a pure rename with no behavioural change. Java callers passing positional arguments are unaffected. Other files probably carry the same misleading names: places that build these options, and possibly serialization or UI code. Those still need a look so the naming stays consistent. A test would be worthwhile. It should construct the options with distinct values for allowLoginById, allowLoginByCard, pinRequiredForId and pinRequiredForCard, then assert that each getter returns its own value. That pins down that the login flags and the PIN flags aren't crossed.